The sort popup in the menu click handler tints the selected sort option's icon through an unclearly named helper, `f_2.c`, imported from package `G`. Nobody can tell from the code what it does. The tint should come from the standard AndroidX way of resolving a color state list, so the code reads clearly and relies on a supported API.

When the sort button is clicked, `MenuClickListener` checks `sortMode`. For mode 3, for mode 2, and in the remaining branch, it highlights the matching row by setting the text color from `this$0.O().getColor(2131099733)` and tinting the icon with `f_2.c(this$0.O(), 2131099736)`. Then it shows the popup as a drop-down anchored to `sortButton`. From its use, `f_2.c` probably returns a `ColorStateList` for a context and a color resource id. Its name says nothing, and it hides a dependency on an unclear package.

I plan to call `ContextCompat.getColorStateList` directly with the same context and resource id at all three call sites, and swap the `G.f_2` import for `androidx.core.content.ContextCompat`. The text-color calls and the popup anchoring stay as they are. Other files may still use `f_2`, so I need to check whether the helper can be retired or must stay. A test should pin down that the selected row's icon gets the tint for resource 2131099736 in each sort mode, and that its text gets color 2131099733.